The colour functions in the built-in visuals registrar are hard to read. Their lambda parameter is called `e`, so neither the code nor the comments say what the argument means, even though several entries branch on it. The arithmetic also uses clumsy casts like `/ (float) 100` and `e / ((float) 4)` where a plain float literal would read better. I want the parameter named for what it is, the tint index, and the comments and division expressions tidied to match. Every hat's colour output must stay exactly the same. This is a readability pass only.

Right now each colour function in `doRegister` is a lambda over an int called `e`. The header comment even calls it "an int argument e", which tells a reader nothing. The argument matters for behaviour in some entries. OneBlockWings gives a hue of `e / 4` only when `e` is 0 to 3 and opaque white otherwise. ValentineWhiteHearts picks a faint tinted colour only when `e == 140251` and a grey otherwise. Other entries ignore `e` completely: ValentineHearts, ValentineWings and PotionCauldron. Going by how the renderers use these functions, the value is the tint index, so I'll name it `tintIndex` everywhere and say so in the header comment.

The second problem is the float arithmetic. Expressions like `(System.currentTimeMillis() % 1000) / (float) 100 + 20`, `/ (float) 2000` and `/ ((float) 5000)` cast an int literal to float in order to force float division. Writing `100F`, `2000F`, `5000F` and `4F` does the same thing more directly. In each case the left operand is a long or an int. Dividing by a float constant promotes it to float, exactly as the cast does, so the results are bit-for-bit the same. I'm not changing the structure, such as pulling out a shared helper for the two-second saturation swing that appears in three places. That would be a bigger edit, and keeping the inline expressions makes it easy to check that nothing moved.

The comments have to follow the rename. Where they say "Only e from 0 to 3 gets a hue, e / 4" or "Only e equal to 140251", I'll reword them to use tint index and `tintIndex / 4`. The triangle-wave explanations and the worked 700 ms example stay as they are, because the numbers don't change. I'll also keep the comparisons exactly as written: `tintIndex >= 0 && tintIndex < 4`, `f > 25.0F` and `tintIndex == 140251`. Negative indices should still fall through to white. Whether 140251 can ever arrive as a tint index is unclear, and that needs a separate look. It is not something to change in a rename.

The edge cases are all about keeping things identical. The PotionCauldron function reads the clock once into `currentTime` and uses it for both hue and saturation, and that must stay. Only the literal in its `func_76131_a(...) / 5000F` and its saturation term change. The outer `(float)` around the `Math.sin` result stays, because that conversion from double is real and not just a style choice. `f / 30.0f` is already a float literal and needs nothing.

Nothing outside this file depends on the lambda parameter name, so no callers need updating. This fits with similar naming cleanups nearby. In the mod class, the shared spooky `TintProvider` variable gets a meaningful name instead of a test-sounding one, with its redundant cast dropped. In the decorative item class, `getMetas2` and the `aint` arrays get clearer names. Those changes are independent, but they follow the same idea.

For tests, the useful thing to pin down is that output doesn't change. These functions read the wall clock, so a direct test would need the time expressions checked on their own. For a range of millisecond values, the old `/ (float) N` form and the new `/ NF` form should give equal floats. Beyond that, a test can check the branches that depend on the index. OneBlockWings should return `Color.WHITE.getRGB()` for indices -1 and 4, and a non-white colour for 0 to 3. ValentineWhiteHearts should give a zero-saturation grey for any index other than 140251.